MyShareView looks up its views through R.ViewIds instead of the standard R.id resource class. This covers the platform grid and cancel button in initView and the image, name and share layout inside each grid item. The other widgets and dialogs use R.id for their lookups. The share panel should resolve its views the same way, so it compiles and works alongside them.

Right now initView finds ll_platform and tv_cancel through R.ViewIds. The adapter's bindView finds iv_image, tv_name and ll_share the same way, through BaseListAdapter.findChild. The new title bar and the dialog classes all use R.id for lookups like title_bar_back and dialog_menu_tv_title. That suggests the ids declared in the layouts belong in R.id, and R.ViewIds is probably an odd leftover that the build will not provide. I could keep a separate holder class that maps the names, but that adds a layer for nothing. Pointing the five lookups straight at R.id keeps this view consistent with the rest.

Only the lookup class changes. The casts, setColNumber(4), the icon and title binding and the click listener stay as they are. I still need to check that view_share and the grid item layout really declare ll_platform, tv_cancel, iv_image, tv_name and ll_share as ids. I should also search for other R.ViewIds uses. A check should open the share view and confirm all four columns show icons and titles, and that tapping an item and cancel both respond.